The trade buy-in view model refers to its reactive types through short, unclear names such as xd.a_2, pe.a_2, wd.a_2 and td.p_2. A reader cannot tell that these are the disposable container, the background and main-thread schedulers, and the single-result type. This makes the order cancel, order remove and paging code hard to read and to check against the rest of the project, which is being moved to the plain RxJava and RxAndroid names. The wanted result is the same behaviour, expressed in the library's real type names.

Today cancelOrder and removeOrder build a JSON body holding order_id. They call cancelAccountOrder or removeAccountOrder on the app service, subscribe on one scheduler, observe on another, and add the subscription to the container from getDisposables(). fetchPage returns getUserAccountOrders with the status filter, the page and a size of 20. The logic is fine. The trouble is that the local variable holding the disposables is typed xd.a_2, the schedulers come from pe.a_2.b() and wd.a_2.a(), and fetchPage is declared to return td.p_2. None of these names says what it is. From how they are used, they are probably CompositeDisposable, Schedulers, AndroidSchedulers and Single.

I write io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Single fully qualified at each use. I considered adding imports instead, as is happening in the recover-record view model. Qualified names keep this edit inside the method bodies and leave the import block alone. They also match how the topic feed, recommend and user profile view models spell the schedulers. I keep the short method calls b(), z(), s(), v(), and the b() and a() accessors on the schedulers, unchanged. The call chain and the threading therefore stay exactly as they are, and only the type names change.

The main risk is that the override of fetchPage has to match what BaseListViewModel declares. If the base class still declares td.p_2, this will not compile. So the base class and getDisposables() probably need the same treatment, and I still need to confirm that. I also need to check that getUserAccountOrders returns io.reactivex.Single in the service interface, and that the two scheduler classes really expose b() and a() as used. The other view models change together with this one and rely on the same assumptions.

There is no behaviour to alter, so the tests mainly pin down that nothing moved. The module should compile. Cancelling or removing an order should still send a body holding only order_id. The result should arrive on the main thread, and the subscription should be added to the view model's disposables. fetchPage should still request pages of 20 with the current status filter.